The messenger's integration tests each hand-roll the same two chores. They build a schema-set zip in memory and post it to /messagetype. Afterwards they delete the set's files from the schema-set folder, store the schemata and reinitialise SchemataConfig. The AS1/AS3 plain-transport test even installs its own "it11x" copy of the order schema, which differs from the AS2 round-trip test's "it11" set only in its names. This duplication drifts and makes cleanup easy to get wrong. The tests should share one way to install and remove a schema set, and the AS1/AS3 test should reuse the AS2 test's order type.

Today AS1AS3PlainTest sets things up in its @BeforeAll. It writes a ZipOutputStream by hand with an it11x-schemaset.xml and an it11x-set/it11x-order.xsd whose target namespace is urn:it11x:order, and uploads it to /messagetype. Its @AfterAll first calls AS2RoundTripTest.cleanUp for each agreement id. It then reaches into IServerConfigBean for the schema-set folder, deletes the two entries, calls ConfigResourceService.storeSchemataAndEnvelopes("it11x-test") and reinits SchemataConfig. AS2RoundTripTest, OutboundPipelineTest and MessageTypeRestTest each carry their own variant of the same zip building and, where they clean up, the same removal steps. OutboundPipelineTest even has a package-private static zip helper that the others do not use.

The it11x set exists only so the plain-transport test has a recognisable message type. It is structurally identical to the it11 set that AS2RoundTripTest already installs, with the same root element Order and the same string-typed content. So I'll have AS1AS3PlainTest call AS2RoundTripTest.installSchemaSet(messenger) instead of installing a private copy. The payload namespace becomes urn:it11:order. The DocumentType on both agreements becomes It11Order / 1.0 / it11-order.xsd / it11-set. The three assertions on the received messageType change from It11xOrder to It11Order. The message ids passed to listed(), such as it11x-plain-1, it11x-as3-1 and it11x-as1-1, stay as they are. They only identify this test's messages and have nothing to do with the schema.

I could simply copy the zip helper into each class, but that keeps the drift. Instead the zip builder moves onto TestMessenger as a static zip(String... namesAndTexts), alternating entry name and text. Removal moves onto the messenger as removeSchemaSet(descriptorName, folderName), which takes over the delete, store and reinit sequence. AS2RoundTripTest uses the zip helper. OutboundPipelineTest uses both. MessageTypeRestTest uses TestMessenger.zip. In AS1AS3PlainTest this frees the ByteArrayOutputStream, ZipEntry, ZipOutputStream, FileSystemUtils, ConfigResourceService, IServerConfigBean and SchemataConfig imports. Path stays because of the @TempDir field.

The tricky part is that the it11 set is now shared by two test classes running against the same TestMessenger instance. Installing it a second time must be harmless: an upload of a set that is already present has to return 200 and leave the set usable. I need to check how /messagetype treats an existing set name. Removal is the other risk. AS1AS3PlainTest no longer removes any schema files itself and leans on AS2RoundTripTest.cleanUp. Whether that helper also drops the it11 set needs a look in its updated body. If it does, a class cleaning up must not pull the set from under another class that still needs it. That probably holds when the classes run one after another, but it needs checking if they run in parallel. The comment string handed to storeSchemataAndEnvelopes no longer comes from each test. I need to confirm the helper supplies a sensible one.

Other tests may also have copied the it11x pattern. Anything that matched on It11xOrder or urn:it11x:order would now fail. I'll grep the test sources for it11x to confirm only message ids remain.

The tests then have to show several things. A message sent over plain HTTP, over AS3/FTP and over AS1/SMTP is still recognised as It11Order, with the transport recorded as HTTP or FTP where asserted. MessageTypeRestTest still rejects a package containing a .txt with InvalidSchemaSetException, now through the shared zip helper. After the suite, the schema-set folder holds no it11-, it11x- or it11out- leftovers. Running AS1AS3PlainTest on its own, and again after AS2RoundTripTest, should both pass.